The shared report query helpers have generic names like buildFilterClause, buildWhereClause and buildQuery. Unrelated reports call the same name with only the arguments differing, so a call site does not say which query it gets. Each report's call should name the query it builds.

In the product popup, the SQL is built by joining "SELECT ", the pager's selectColumns(), and DefaultReport.buildFilterClause(fields). The fields map may carry BarcodePID and LocationIDOpt. After that come the custom-field clause for the "products" table, the orderby and the pager limit, which is capped at 3000. The problem is that buildFilterClause is also called elsewhere with an int setting plus a map, by the journal view and the stock transfer view. So the name alone does not say this call produces the products query, and an overload picked only by argument count could quietly resolve to the wrong one.

I am renaming the call to a products-specific method. That matches the other report helpers, which are getting report-specific names. I prefer this to adding comments at each call site, because the name itself then carries the meaning. The custom-field clause assumes products columns, so the new name should make that pairing plain. The change is only a rename and must leave the SQL unchanged. A test should build the query for the same request with and without the barcode and sublocation filters and assert that the string matches the old output exactly. Other callers of the old names probably still need checking.